The product list can show wrong results. Pulling to refresh, loading more pages, or changing filters quickly while a request is still running starts overlapping requests. They can come back out of order, so an older response may overwrite or get appended to a newer one. That gives stale or duplicated items. Only the latest request should affect the list.

Right now the product list request, built with pageNo and pageSize and sent through HttpManager.getBeanFromNet, has callbacks whose only guard is context == null. Every response that arrives while the screen is alive is applied. Both success and failure stop the refresh and load-more indicators. Nothing ties a response to the request that is current. If a refresh and a filter change overlap, whichever answer lands last wins, even if it belongs to the older query. A late page can also be merged into a list that has already been reset.

I'll keep a sequence counter on the activity. Each call takes its number with a pre-increment and captures it in a final local. Both onSuccess and onFailed return early when their number no longer matches the counter. I prefer this to cancelling requests because I'm not sure HttpManager supports cancelling, and the counter doesn't need that.

One side effect is that a stale failure no longer stops the indicators. That's acceptable because the newer request will stop them when it finishes.

A test should fire two requests, complete the first one after the second, and check that only the second one's data reaches the list.